In the favourite address list, a recycled row can show a ticked favourite checkbox for an address that is not a favourite. The box is only ever ticked and never cleared. Each row's checkbox should show whether that row's own address is saved as a favourite, so the list tells users the truth.

Right now the bind code ticks ck_favourite_address only when FavouriteTable.isExist(address.getPlaceId()) is true, and it never unticks it. A recycled view that last showed a favourite keeps its tick for a non-favourite address. The plain fix is to set the checked state from isExist every time. But the listener from the previous bind is still attached when setChecked runs. Clearing a stale tick would then fire that old callback against the row's previous address, which probably removes a real favourite from the table. So I detach the listener with setOnCheckedChangeListener(null) first, then set the state, and then attach the new listener as the code already does.

A test should bind a row to a favourite, rebind it to a non-favourite, and check two things. The box must be unchecked after the rebind, and the first address must still be in the favourites table.